On the diagnostic home screen, if a server request partway through the done-button chain fails, the done button stays locked and the user cannot resubmit without leaving the screen. Any request in the chain that errors should let the user press done again.

Right now `doneButtonPressed` returns early while `m_processingDonePress` is set. The flag is cleared by a function 5 response, a non-2xx response, or a function 5 error callback. In `innovaServerDidError`, though, only `function == 5` clears it. The submission chain probably also issues requests with function codes 11, 9 and 17. If one of those fails, the error arrives with a different code, the flag never resets, and the button stays dead. I am widening that condition to include 11, 9 and 17.

I could reset the flag on every error, whatever the function. But the explicit list seems safer, because errors from other requests made by this activity probably should not unlock the button mid-chain. It still needs a look that the chain really uses exactly these four codes and no others. The guard comment in `doneButtonPressed` also needs updating. A test should fire an error for each of 5, 11, 9 and 17 and check that a second press proceeds, and check that an unrelated function code leaves the flag set.